The constructor docs on UsLoginState still say that email and password start as InputState.Initial. That no longer matches the defaults: they are now an InputState.Unknown with empty input. Readers get the wrong idea of the initial form state, so the comments need to match what the code does.

UsLoginState has two constructors whose comments describe the email and password defaults. The no-argument one passes a mask of 4095, all twelve default bits, into the masked constructor. Its comment says email and password then begin as InputState.Initial. The comment on the masked constructor says a set bit picks a fresh InputState.Initial instead of null, so the non-null checks still pass. The InputState variant these defaults now use is Unknown with empty input, so both comments describe a state the code no longer starts in.

I only reword the two comments to name an empty InputState.Unknown. I keep the rest as it is: the bit explanation, the note about non-null checks and the copyDefault reference. I still need to confirm in the masked constructor body, or in InputState itself, that the default really is Unknown with an empty value. Because only comments change, behaviour stays the same and no test is needed.